The gallery's photo picker wires its three adapters (the selected-images strip, the image grid and the bucket list) to callbacks in separate classes named PhotosFragment$MyICallBack, $MyICallBack1 and $MyICallBack2. The names say nothing about what each one does, and because they sit outside the fragment they need static bridge helpers just to reach its private methods. Please move this callback handling into the fragment with names that describe the event each handles, and drop the bridges. User-visible behaviour in the picker should stay the same.

Right now PhotosFragment hands each adapter a callback object from a class whose name gives no hint of its job. refreshSelectedView builds CustomImageSelectSelectedAdapter with PhotosFragment$MyICallBack(this), the image grid builds CustomImageSelectAdapter with PhotosFragment$MyICallBack1(this, list2), and the bucket list builds CustomImageSelectBucketAdapter with PhotosFragment$MyICallBack2(this). Why the names carry a dollar sign and a number is unclear. Since those classes live outside the fragment, the fragment also exposes two static pass-throughs, findImageIndexFor and showImagesFor, whose only purpose (as their comment says) is to let the callback classes reach the private findImageIndex and showImages.

The underlying problem is placement. The callbacks belong to the fragment's logic, so keeping them apart means a reader has to jump between files to follow one tap, and the fragment has to open private helpers through extra static methods. Nested static classes inside PhotosFragment can call private members of the outer class directly, so the bridges stop being needed and both can be deleted.

I'm choosing static nested classes that hold an explicit fragment reference, not anonymous inner classes or lambdas. That keeps the constructor shapes the adapters already get (a fragment, plus the list for the grid case), keeps each class small enough to carry a short doc comment, and lets each name describe its event: SelectedImageRemovedCallBack, ImageTappedCallBack and BucketTappedCallBack. Each implements ICallBack from carol.filter.magicfilter.utils, so that import is needed here.

The bodies should reproduce what the current classes do; I still need to compare them line by line against the old files before deleting those. For a removal from the strip, the image gets selected = false, is taken out of imageAdapter.selectedImages, the strip refreshes, and the action bar title shows gallery_title when nothing is left or gallery_selected_count formatted with the remaining size. selectionChanged has to be set to true before notifyDataSetChanged so the grid redraws its marks. For a grid tap, selectedImages is treated as already updated by the adapter, so only the strip and title refresh; after that the handler checks multiSelect and, when it is set and selectionMode is 1, calls confirmSelection. For a bucket tap, it calls showImages with the bucket's images. The grid callback holds on to the list it was created with, but when imageAdapter is reused only images is swapped and the callback keeps the first list. I'm not changing that here.

Beyond this file, the three old callback classes probably become unused and should be removed, and any other code that calls findImageIndexFor or showImagesFor has to be found and updated, or it will fail to compile once those helpers are gone. I should search the project for those names.

Tests should pin down behaviour, not structure. Removing an image from the strip should unmark it, drop it from selectedImages and update the title, falling back to gallery_title when the count reaches zero. Tapping in the grid should refresh the strip and count, and in multi-select mode with selectionMode 1 it should call confirmSelection. Tapping a bucket should fill the grid with that bucket's images. Switching buckets and then removing from the strip should still redraw the grid's selection marks.